The "back all" goods fragment misbehaves when its data is reloaded or more rows are paged in. The scrolling text items pile up on every refresh because old entries are never dropped. Re-fetching the goods list throws away the rows the adapter and the click handler depend on. The banner loop can crash on an empty response. A load-more that comes back with a non-zero result code leaves the refresh layout stuck in its loading state. Repeated loads should behave the same as the first one.

Right now getListivewData assigns a fresh ArrayList to data on every call. The comment in the load-more callback says adapter.addData appends to data, the list the attached adapter shows and the click handler indexes into. So replacing data probably leaves the adapter and onItemClick looking at different lists. In the text-item callback, list is a field that is only ever added to, which is why each fetch stacks duplicates. The banner loop calls listBeen.size() without checking listBeen after root.getList(). In the load-more path, endLoadingMore runs only inside the result-code "0" branch, yet the method returns true, which tells the layout that loading has started. Any other code leaves the spinner hanging.

My fixes stay small. I create data only when it is null, so every user keeps sharing the same list. I clear list before refilling it, rather than creating a new list, because an adapter or view is probably already bound to that instance. I put a listBeen null check into the banner loop condition and keep the existing bound on mAccordionViews.size(). In load-more, adapter may not exist yet if load-more fires before the first page has created it. In that case I create a TuijianAdapter over data and attach it to tuijian_list. I also move endLoadingMore outside the success branch so it runs for every result code. The method should still return true.

Things a test should pin down: refreshing twice does not double the text items, and a click after load-more picks the right row. A null banner list must not crash. A non-"0" result code must still end the loading state, and pageSize must stay unchanged in that case.